The JSON adapters in the `models` package, starting with the one for SwipeResponse, do not build against the libraries the app depends on. Their imports point at packages such as `runtime`, `collections`, `moshi`, `annotations` and `internal`, which do not exist there. They also use nullability annotations and helper calls whose short names (`NonNull2`, `Intrinsics.p`, `Intrinsics.o`, `Util.B`, `Util.s`) are unclear. I want these adapters to reference the real Kotlin runtime, Moshi and AndroidX annotation APIs by their proper names, so they compile and read clearly. Parsing and serialization behaviour must stay exactly as it is.

SwipeResponseJsonAdapter reads three fields: `userId`, `recos` and `matchId`. It rejects a JSON null for `userId` and `recos` inside the loop, and rejects a missing key for either after the loop. Only `matchId` can take a default, tracked through a mask. When `matchId` is present the mask is -5 and the constructor is called directly. Otherwise a cached reflective constructor is used, with the mask and a marker. That logic is fine. What is wrong is everything it is written against. `Intrinsics` comes from `runtime`, `EmptySet` from `collections`, the Moshi types from a bare `moshi` package, `Util` from `internal`, and the annotations are `NonNull2`/`Nullable2` from `annotations`. None of these match the real libraries, so the file cannot compile in the project.

The short method names follow the same pattern, and the string each call site passes tells me what it means. `Intrinsics.p(x, "moshi")` is a parameter null check. `Intrinsics.o(x, "of(...)")` checks an expression value. `Util.B` is always paired with "unexpectedNull(...)", and `Util.s` with "missingProperty(...)". So the mapping is clear. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. `Util.B` becomes `unexpectedNull` and `Util.s` becomes `missingProperty`. The imports move to `kotlin.jvm.internal`, `kotlin.collections`, `com.squareup.moshi`, `com.squareup.moshi.internal` and `androidx.annotation`. `SourceDebugExtension` moves to `kotlin.jvm.internal` as well.

I could add local wrapper classes with the short names, which would leave the bodies untouched. That would keep the unclear names and a second layer nobody needs. Swapping every reference to the real API is mechanical and leaves nothing to maintain. It also matches what the sibling adapters need: SwipeRequest, SignedUrl and PublicProfile have the same imports, annotations and call names. They should all be fixed together so the package stays consistent.

Behaviour must not shift. The message labels passed to the checks stay identical. The reflective constructor lookup still uses `String.class`, `Integer.TYPE`, `Integer.class`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that now resolves against Moshi's real `Util`. I need to confirm the real `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments (property name, JSON name, reader) and return a `JsonDataException`. The existing code assigns their results to `JsonDataException` variables. Other pieces stay as they are: the `app.json2.JsonIntWriter` import, the `sneakyThrow` call, and the calls on the reader such as `reader.b()`. Whether `b()` and the other short reader methods resolve against the real `JsonReader` still needs a look, probably in a follow-up.

The edge cases worth keeping intact are the distinctions the adapter already makes. `"userId": null` must produce the unexpected-null error, while an absent `userId` must produce the missing-property error. The missing-property checks appear in the direct path and in the reflective path, and each path needs its own. A JSON null `matchId` is accepted because it goes through the boxed `Integer.class` adapter. `toJson` with a null value still throws the NullPointerException telling callers to use `.nullSafe()`.

Tests should pin down the following. A full object parses. An object without `matchId` goes through the defaulting constructor and gets the class's default value. An explicit null `matchId` is accepted. A null `userId` or `recos` raises a `JsonDataException` naming the property. A missing `userId` or `recos` raises the missing-property variant. A round trip through `toJson` keeps the field values. I would also check that `toString()` is unchanged, and that the project builds with all of these adapters wired to the real dependencies.